On the PayPal redeem screen, coins leave a user's balance the moment a withdraw request is sent, whether or not the withdraw entry is ever saved. If that write fails, the coins are gone and the user sees nothing. Tapping the send button again while a request is in flight can fire duplicate requests. The coins listener also stays attached after the screen's view is gone, and its success toast depends on the fragment still being attached. Coins should come off only after the request is stored, failures should be shown, and the listener should stop with the view.

Right now sendWithdrawRequest calls updateChildren on the user's node with the new coin value first. Only then does it setValue the withdraw entry. The completion listener only acts on success, where it shows a toast through getContext() and getString(). So a failed write leaves the deduction in place with no message, and a second tap before completion can start another request. In onCreateView the ProfileCoinsListener is a local variable passed to addValueEventListener, so nothing can remove it later. It keeps running after the view is gone.

I'll move the coins update inside the success branch of onComplete so the balance changes only once the entry exists. The else branch shows "Error: " plus task.getException().getMessage(). I disable sendButton before setValue and re-enable it at the start of onComplete, which stops double submission without a separate in-flight flag. I considered a transaction that writes both nodes at once. It would mean restructuring the data writes, and this ordering already closes the main gap. There is still a window: if the coins update fails after the entry is saved, the user keeps coins they shouldn't. I'm leaving that for now, and it deserves a look. Toasts take their Context from sendButton and use the resource id directly, so they don't rely on getContext() after detach. The listener becomes a field, and a new onDestroyView removes it from usersRef.child(currentUser.getUid()), the same node it was attached to.

The other redeem fragments have the same listener lifetime, and the mobile and cash withdraw fragments also have the same ordering, so they get the same treatment. A test should check that with a failing setValue the coins node is untouched and the error toast appears. It should also check that on success the coins update runs after the entry is written, that the button is disabled until completion, and that destroying the view detaches the listener.